The view-binding classes look up their views through a helper called `Utils.e`, and some call `b.e`. Neither name says what the call does, so the binding code is hard to read and check. These lookups should go through Butter Knife's own `findRequiredViewAsType` helper, with the same ids, field labels and view types as before.

In `ActivityItemListAdapter$ActivityListHeaderHolder_ViewBinding`, the constructor fills `textHeader` from `R.id.text_activity_list_header_date` as a `TextView`. It fills `child_report` from `R.id.child_report` as a `LinearLayout`. Both go through `Utils.e` with a "field '...'" label. Comments elsewhere say these lookups fail with the field's name when the id is missing or the view has the wrong type. That is what `Utils.findRequiredViewAsType` does, so I switch to it and keep the arguments as they are.

Keeping ids, labels and classes the same means the wiring does not change. The other binding classes change to the same call: `MomentAdapter`, `ActivityListAdapter`, `FamilyTaskDetailAdapter`, and the activity bindings. In `FamilyTaskDetailAdapter` the import changes from `butterknife.internal.b` to `butterknife.internal.Utils`. This file's import still needs a look. A test should inflate the header layout and check that both fields bind. It should also check that a missing `child_report` throws an error naming the field.